Several Android platform classes each launch an intent the same way. The email client, the file/URI viewer and the GPS-settings opener each call startActivity and map ActivityNotFoundException to false. They don't even obtain the activity the same way. Launching should behave consistently in one place, so any fix or change to it applies everywhere.

Today AndroidEmailClient builds its send intent, with recipients split on commas or semicolons and an optional subject. It then calls M2ActiveClient.getInstance().startActivity, returning true on success and false on ActivityNotFoundException. AndroidPlatform.view and AndroidLocationProvider.openGPSSettings do the same through M2ActiveClient.activeClient. The duplication has already drifted: two ways of reaching the client are in use. I'll add a static AndroidDevice.start(Intent) that returns a boolean, and have all three sites return its result. That lets this file drop its ActivityNotFoundException and M2ActiveClient imports.

I'm using a shared static helper rather than a base class or an instance method. The callers are unrelated classes implementing different platform interfaces, and view is itself static. The helper has to keep the contract exactly: true when the activity starts, false only when no handler exists. Any other exception should still propagate as before. I still need to decide which client accessor the helper uses and check that it can't be null at call time. Other launch sites probably deserve a search too. A test should assert false when no activity resolves the intent and true when one does.